The class that builds per-report metadata for analytics events is hard to read and maintain. Its identity-manager type, the methods it calls, the fields it reads, and the advertising-info and build-id helpers all have short, unclear names, so nobody can tell what a line does without tracing it elsewhere. Neighbouring classes in the same package already use descriptive framework types. I want this class to use those same readable names, so that the ad-tracking rule and each metadata field are clear. The metadata it produces must not change.

`ReportMetadataFactory` keeps a context, an identity manager and the app's version code and name. `getMetadata()` fetches the device-identifier map, the app bundle id and the installation id. It works out whether advertising info may be read: it may not when the manager's hardware-id flag is off, or when the check on the manager's context succeeds. If reading is allowed and the info object is non-null, it copies the limit-ad-tracking flag. Then it looks up the FONT_TOKEN entry, resolves a build id from the context, reads the OS version and model, generates a random execution id, and returns a `ReportMetadata`. The problem is that every one of those steps goes through names like `rv()`, `iua`, `gva`, `mva.oa(iva)`, `wv()` and `bO`, which say nothing. The branch that decides ad-info access is the hardest to check.

Other classes in this package are moving to `io.fabric.sdk.android` types: `Kit`, `HttpRequestFactory`, `EventsStorageListener`. So I will retype the field and constructor parameter as `IdManager`. I will call `getDeviceIdentifiers()`, `appIdentifier`, `getInstallationId()`, `getAdvertisingInfo()`, `getOsVersionString()` and `getModelName()`, and use `CommonUtils.resolveBuildId` and `AdvertisingInfo.limitAdTrackingEnabled`. The condition becomes `!collectHardwareIds || firebaseInfo.isFirebaseCrashlyticsEnabled(appContext)`. I am keeping the logic as it is on purpose. I could restructure the if/else into one boolean expression, but this change is about naming only, and keeping the shape makes it easy to compare. The comment above the condition still uses the old short names, so its wording needs a look.

The behaviour must stay exactly the same. `limitAdTrackingEnabled` stays null when reading is not allowed or `getAdvertisingInfo()` returns null. `betaDeviceToken` stays null when the map has no FONT_TOKEN entry, because sampling relies on that. Each call still produces a fresh UUID execution id. I also need to confirm that `IdManager` exposes `appIdentifier`, `collectHardwareIds`, `firebaseInfo` and `appContext` as accessible fields. Whatever constructs `ReportMetadataFactory` probably passes the manager under the old type and must be retyped too.

Tests should pin down four things. With hardware ids off, the ad flag is null even when advertising info exists. With hardware ids on and the crashlytics check true, the flag is also null. With hardware ids on, the check false and info present, the flag is copied through. With info absent, it is null. Tests should also confirm that a missing FONT_TOKEN gives a null token, and that two calls give different execution ids while the version code and name pass through unchanged.